The startup code in MyApplication that loads today's todo list uses a local variable named `zonedDateTime` for the current moment. The name only repeats the type and hides the fact that it means "now", in contrast to `startOfDay` beside it. Please rename it so the intent reads clearly, with no change in behaviour, because this block gets read often when debugging day rollover.

The code first reads `lastUpdateDate` from preferences to get the last update's year and day of year. It then takes the current time as `zonedDateTime` and builds `startOfDay` from its local date at `LocalTime.MIN` in the system zone. A `TodoListLoader` built with `startOfDay` is the source of the Observable. Subscribers are another `TodoListLoader(startOfDay)`, a `DatabaseHelpers(24)`, and a `TodoListLoader` given the current instant. Which argument means "now" and which means "midnight" only shows up by tracing back to the declaration. I'll rename the variable to `now` so the two timestamps read as a pair. I'm not extracting a helper or reworking the loader constructors, because the aim is a pure rename.

The variable is local to this method, so only its two uses need to change: the `toLocalDate()` call and the last subscriber argument. I should still search the file for any other use of that name in the same scope. `now` could shadow a field, so I'll check that too. Behaviour is unchanged, so no new test is needed. A compile and the existing startup tests are enough.